Local names in the exit prompt activity don't say what they hold. The clickable background panel is called lin1, the dialog message is text91, and the line of share text is ExternalString. The last one also breaks Java casing conventions. Anyone reading the back-press dialog or the share intent has to trace each value to learn what it is. The same vague names turn up in the share and course prompt activities and in other screens. They should read clearly and consistently across the app. The app's behaviour should not change at all: same layout, background, click targets, dialog text and shared text.

ExitAppAct currently holds the LinearLayout found by R.id.llm2 in a field named lin1. It gives that view the taj background and a click listener that starts StartCourse. In onBackPressed it builds an AlertDialog whose Hindi message sits in a local called text91. The positive button's handler puts the app name, a fixed line held in ExternalString, and a Play Store link built from getPackageName into an ACTION_SEND intent. Nothing here is broken. The problem is that the names carry no meaning, and ExternalString is capitalised like a type.

I'm renaming lin1 to panel, text91 to message and ExternalString to shareText. I'm choosing these over something tied to one screen, like exitPanel, because ShareAppAct and CourseAppAct use the same llm2 view and the same share-string pattern. Those files get the identical panel and shareText names so the three activities read alike. The same cleanup reaches Splash, whose retry panel and button get meaningful names, and Second's item click handler, where i, l and ik become position, id and intent. The detail activity's fields go to lower camel case there too. I'm keeping every string literal, resource id, drawable and the order of concatenation exactly as they are, so the shared text still ends with details?id= followed by the package name.

Only local variables and a package-private field change, so the main risk is a leftover reference to the old name somewhere in the class. A clean compile should catch that, though I'd still search the project for lin1 and ExternalString to be sure. A test worth keeping would build the share intent and pin the exact EXTRA_TEXT: app name, newline, the fixed line, newline, then the store URL for the current package. Another check would confirm that tapping the panel still opens StartCourse.